The shop mod's HTTP API runs balance, buy and sell requests directly on its own request-handling thread. Those requests read and change coin balances and player inventories while the game's server thread may be working on the same data. HTTP requests should wait for and run on the server thread, the same as chat commands do. Two further problems need fixing. Selling a zero or negative amount, through `!shop sell` or `/sell`, currently gets past the inventory check, and it should be refused. A uuid parameter that is not a valid UUID should be treated as a player who is not online, instead of failing.

Right now the socket handler in Main splits the request line, parses the query, and calls handleBalanceRequest, handleBuyRequest or handleSellRequest on the executor thread that accepted the connection. Those handlers look up the player, check coins and move items. Chat commands do the same work on the server thread, so two threads can touch the same player's inventory and balance at once. In the sell path, the amount is only checked for being parseable as an int. A zero or negative value gets through, and as I read it, the item check passes without any items being taken. isOnline calls UUID.fromString on the raw parameter, and that throws IllegalArgumentException when the text is not a UUID.

For the threading problem I want each HTTP handler scheduled onto the server thread, with the request waiting until it has run. The server's func_152344_a takes a Runnable and returns something I can call get() on. I'll wrap the three dispatch calls in a small helper that submits the handler and blocks on get(). That keeps the socket open until the response has been written, and it keeps the rule in one place. Locking the balance map from the HTTP side would not help, because the inventory belongs to the game thread anyway. Blocking until the handler finishes is simpler than writing the response from a callback. I'll catch InterruptedException and ExecutionException in the helper. Its caller already closes the socket in its own cleanup.

For sell, both the chat command and the HTTP handler need an explicit check that the amount is greater than zero after parsing. Chat replies "Amount must be a positive number." and HTTP reuses the existing "Invalid amount format" 400. In isOnline, an IllegalArgumentException from the lookup means no such player, so it returns false. The request then gets the ordinary "Player is not online" reply. I'll also split the request line with a limit of -1 so trailing empty fields are kept. That is probably harmless either way, but it is worth a look.

The test harness changes too. Until now nothing ran the server loop, so scheduled tasks would never execute. MainTest has to start server.run() on a daemon thread in setup and schedule server::stop in teardown. Any other test that drives HTTP probably depends on this now.

The new test should pin down that the purchase really waits for the server thread. I'll block the server with a task that waits on a latch, then fire an iron ingot buy from another thread. After a pause, the coins must still be 100 and the player must hold no ingots. Once the latch is released, the reply must be success, with 70 coins and 3 ingots. I'll also add a chat sell of -1, checking the message and that the balance and items are unchanged, and an HTTP sell of 0 that must return the 400.